When an app is restricted, the restriction overlay is see-through, so the screen underneath shows through behind its title and content. The restriction screen should fully cover what is beneath it, so users see only the restriction message and nothing of the blocked content.

The restriction test in AppRestrictionJobTest already checks that the router's current overlay is an AppRestrictedFragment and that the tvRestrictedTitle view is shown. Neither check catches the real problem. The overlay's root view probably has no background of its own, so it draws transparently over whatever the router displays below. A title that is visible says nothing about whether the screen beneath is hidden.

The fix belongs in the fragment's layout: its root needs an opaque background, most likely the app's window or surface colour so it fits the theme. I'll check the layout file to confirm. In the test, I'll assert that router.currentOverlay().requireView().getBackground() is not null, with a message naming the symptom. Checking for a non-null background is a cheap proxy that works under Robolectric. It doesn't prove the background is opaque, so I need to choose a solid colour rather than a translucent one.